The shared base activity no longer builds against the rest of the app. Its imports point at packages where DataStore, the activity stack holder and RequestBody no longer live. Its fragment switching also drives the support library's internal back-stack record directly, through methods whose names are unclear. Every screen extends this class, so the app needs it to compile again against the current packages. Fragment switching must keep working as it does now: add the fragment once, tagged with its position, hide the current one, show the new one, and keep the slide direction logic.

RBaseActivity does three things that depend on outside code. It reads shared values through DataStore in getBaseData. It puts itself into a global activity stack before super.onCreate and takes itself out after super.onDestroy. It switches fragments in a helper that builds a BackStackRecord from the FragmentManager, calls doAddOp with the container id, the fragment, a position tag and an opcode of 1, and then calls three methods with unreadable names. From the order they are called in, these probably hide the current fragment, show the new one and commit. BackStackRecord is an internal class of androidx.fragment, so it is not something app code should build or call. The other references go to data.DataStore, store.AppContextHolder and util.RequestBody, while the other screens now import store.DataStore and filter.store.ActivityStack.

I want the public API here, not another internal class. fm.beginTransaction() returns a FragmentTransaction, and add(containerId, fragment, tag) is a normal add, which is probably what opcode 1 meant. After that I call hide(currentFragment), show(fragment) and commit(). This keeps the same order and timing and gives me names I can read. Switching to commitAllowingStateLoss would change behaviour, so I leave that out. The `!fragment.isAdded()` guard stays, so a fragment is never added twice. The code that turns animation off for the first fragment shown and picks the slide direction by comparing position tags stays as it is. That comparison depends on the tag, so the tag must still come from the position as a string. I use NumberFormatUtil.concat(position, "") for it, and I still need to check that concat gives the same string format used to produce before.

The other changes follow the new layout: DataStore.getInstance().get(key) instead of getValue, ActivityStack.ACTIVITIES in place of AppContextHolder.activityStack, and RequestBody from app.util. I still need to confirm each of these members exists with the meaning I expect, and that no subclass still reaches for the old names.

For tests, I would switch between two fragments and check three things. The new fragment is added once, with its position as the tag. The old one ends up hidden and the new one visible. Switching back re-adds nothing. I would also check that the activity is in ActivityStack.ACTIVITIES from onCreate until onDestroy has run. Finally, getBaseData should return the cast value when the stored type matches, and should not return a value of the wrong type.